The attack section of the GarroZa scoreboard drawer no longer fits the rest of the screen. Its neighbours (the main scoreboard module, the competition-average module and the overview) now take the shared app.stats StatsInfo and the current theme. The attack module still expects the old football.statssingle model, old stat-chart helpers and theme fields such as radius.elevation and colors.borders, so the drawer cannot pass it the same data. I want the attack module to read the same stats object, use the same chart and legend components and colours, and look like the other sections.

Right now DisplayModuleGarroZaAttack takes a football.statssingle StatsInfo and reads its stats through garroZa.stats.values. It paints its background with getColors().colors.borders. It draws the shooting split with chartStats and two legendChart entries. Their colours come from getColors().radius.elevation and radius.colors, wrapped in Color(...value) for the chart. The table at the bottom marks its last row with showPadding. Every one of those touch points belongs to the old model and the old theme. The drawer and the sibling modules have moved to app.stats.StatsInfo, so this module is the odd one out.

The root cause is the data model. In the new StatsInfo the team's key/value stats sit under teamStats.stats, which is also how the new overview module reads them. So the lookup map becomes garroZa.teamStats.stats. The getStatValue calls can stay as they are, taking the map and a key such as "goals" or "shotsOnTarget". I import getStatValue, header and rowGoalTable from GarroZaModules, as the overview does, and do not rely on anything implicit.

For the chart I switch to ChartStatsPlayer and LegendChartStatsPlayer with percentOf from app.football.stats, the same imports the main scoreboard module now uses. I could keep local chartStats and legendChart helpers alive over the new model. That would leave two chart styles on one screen, though, and old theme lookups that no longer match. The parameter names change with the components: values, colors and total for the chart, and label, value, percent and color for the legend. The chart's text parameter is called recoveries, which is unclear as a name for the "shooting" header. I pass shootingLabel into it and should check that it really renders as the chart title.

Colours need care because the comments promise the slices and legend match. Slice order is on-target first, then the rest. So shootingColors becomes colors.primary followed by text.secondary. The legend entries must use exactly those two, in the same order. The new components take Color values directly, so the .value unwrapping goes away. The background moves to getColors().background, in line with the other modules' switch to a plain background colour.

Edge cases stay as before in substance. The second slice and the "other" legend entry both compute totalShots minus shotsOnTarget, so the two slices still add up to total. When totalShots is zero, both percentages divide by zero. Whatever percentOf does then, possibly returning zero or NaN, needs a look before I trust the legend text. If stat values can be NaN, as the main module notes for its own values, then the chart's handling of a NaN total also needs checking. rowGoalTable's flag is now isLast, and only the shot-accuracy row sets it to true.

Other places need a look too. The drawer imports this composable from football.statssingle.scoreboard, so the package declaration has to agree with that. DisplayModuleGarroZaDefense probably needs the same migration. A test should render the module with a StatsInfo holding, for example, 12 total shots and 5 on target. It should check that the chart gets slices 5 and 7 with total 12. It should check that the legend shows the same values and percentages, with primary for on-target and secondary for other. Only the shot-accuracy row should be marked last. A zero-shot case should pin down what the legend shows then.